The add-data activity and its test carry leftover state nobody uses. The activity keeps a date, a preformatted time string and a charset import that appear to be unreferenced. The test holds the fake printer in a field only to look up its output stream later. Tidy both so the code says what it uses, without changing behaviour.

In AddDataActivity, `d` and `currentDateTimeString` are fields filled once, when the activity is constructed, by formatting the system time with `sdf`. That value goes stale as soon as the activity lives a while, and it appears unused, so keeping it only misleads readers. The `StandardCharsets` import looks dead too. I am removing both fields and the import but keeping `sdf`, since it may still be used elsewhere. I still need to check that nothing reads `currentDateTimeString`; the compiler will tell me if I am wrong.

In the test, `printer` is a field only because the output-stream helper calls `createRfcommSocketToServiceRecord` on it after the confirm press. It is simpler for that helper to ask the activity which device it actually used through `activity.mmDevice`. That is probably the same bonded device the setup registers, and it ties the check to what the activity chose, not to a test-held reference. So `printer` becomes a local in `setUp`. The tests should still pass with the same sink contents. The point to keep is that the bytes asserted come from the socket of the device the activity connected to.